The deferred task manager no longer lines up with the current `DeferredTask` and `MessageLoad` types. `DeferredTask` is now a Kotlin data class. Its constructor names its fields `executorType`, `taskId` and `originalTaskId`, but the manager still passes them under older names. The manager also reads message loads and a task's legacy task through Java-style getters. The manager needs to work against these types as they are now, so the module builds again. Scheduling, completion and error handling for deferred sync tasks must behave exactly as before: the same tasks queued, the same ones skipped, the same outcomes.

Right now the manager builds `DeferredTask` instances with named arguments `legacyTaskModelExecutor` and `foreignKeyId`. The data class constructor has no such parameters. Its fields are `executorType`, `taskId` and `originalTaskId`, with `originalTaskId` defaulting to 0. This mismatch appears in three places. Two are the enqueue paths, which insert a fresh row when no task exists or when the last one completed with an error. The third is `getForeignKeyModel`, which builds a throwaway instance only to read the foreign key model class. The message handler has the same kind of problem. It calls `getResultCode()` and `getLoad<Any?>()` on `MessageLoad` and `getLegacyTask()` on the deferred task. Those getter forms probably no longer match a Kotlin class that exposes `resultCode`, `load` and `legacyTask` as properties. I still need to confirm the exact declarations on `MessageLoad` and check how `legacyTask` is declared on `DeferredTask`.

I could add a secondary constructor or alias parameters so the old call sites keep compiling. I'd rather not. The field names now match the Room column names and the DAO query parameters (`executorType`, `originalTaskId`). A second set of names for the same data would only invite drift. So I'll update the call sites to the real names: `executorType = modelExecutor`, `originalTaskId = foreignKeyId`. In `getForeignKeyModel` only `executorType` and `taskId` get passed, and the default `originalTaskId` applies as before.

For the message load, the start event handler currently casts the generic load result with `as? Int` and ignores anything else. Reading `load` as a property and then casting the same way keeps that filtering. A null message object, a wrong type or a non-Int payload still yields null, and in that case no start event is sent. In the result path, `resultCode` stays nullable through the safe call. So a missing `MessageLoad` still falls into the `else` branch, where `load` is checked for `Throwable` before it is logged. On success, a null `legacyTask` or a null `sendTask` still raises the same `IllegalStateException`. The control flow itself stays the same; only the way values are read changes.

Other parts of the project move along with this. `DeferredTask` gains Room annotations, and the DAO queries now target the `task` table and the new column names. `resetCheckedFlag` now clears the flag only on uncompleted rows. The three-argument find now matches the given `task_id` instead of excluding it. I should probably check which overload the manager's enqueue paths call, and whether the new semantics of the three-argument form are what those callers expect. That is a behavioural question I don't want to change silently here. Any other callers of the old getters, or of the old constructor names elsewhere in the project, also need a look.

Tests should pin down several behaviours. Enqueuing a task with no existing row inserts one, with `executorType`, `taskId` and `originalTaskId` set correctly. Enqueuing again while a row is pending does not duplicate it. A row that completed with an error allows a new insert. The start message should trigger `sendStartEvent` only for an Int payload. A result code of 0 should mark the legacy task done. Any other code should go through error handling with the throwable logged. Finally, `getForeignKeyModel` should return the foreign key model class of the legacy task built for the executor.